The quiz's main MIDlet class and its menu use names that no longer match what they do, and that makes the flow hard to follow. The field typed as a progress screen is called "about", and the help screen is called "options". The "type play" state actually resumes a quiz, and "score check" actually loads the next bank of questions. The menu's "about" dialog hides behind a "none" value. Please rename these so that the code states its real behaviour. Nothing a player sees or does should change, and the tests should keep passing against the new names.

In Quiz, changeState branches on integer state constants. TYPE_PLAY (4) tears down the other screens and calls quizScreen.resume(), so it continues a quiz in progress. SCORE_CHECK (5) picks a fresh set via GameData.selectQuestions, reloads QuestionBank, advances with nextQuestion and clears the loading flag. It checks no scores at all. ABOUT_SCREEN (6) activates a ProgressScreen held in a field named aboutScreen. OPTIONS_SCREEN (8) drives a HelpScreen held in optionsScreen. The public entry points carry the same confusion. startGame is what the menu calls for "continue game". showResults is what RoundScreen calls when it runs out of questions. showAbout and showOptions open progress and help. Even the comment above changeState and the section marker over resetGame point at the wrong things.

The classes themselves, ProgressScreen and HelpScreen, are already named correctly. So the fix is to rename the fields, constants and methods in Quiz, not the classes. The fields become progressScreen and helpScreen. The constants become CONTINUE_PLAY, NEXT_BANK, PROGRESS_SCREEN and HELP_SCREEN. The methods become continueGame, loadNextBank, showProgress and showHelp. I keep the numeric values exactly as they are (4, 5, 6, 8), and SCORES_SCREEN stays 7, so nothing that compares against the numbers shifts. Just adding explanatory comments next to the old names is tempting, but the misleading names leak into callers and tests, so that would only move the confusion around.

The branches keep their bodies; only the identifiers change. The loadScreen arguments stay as they were, so the loading indicator is raised under the same conditions. showProgress still passes the negation of the screen's active flag. showHelp still passes the negation of its loaded flag. The comment about which branch clears the loading indicator should name NEXT_BANK. The section comment above resetGame should say progress screen, since resetGame is probably driven from the progress screen's reset dialog.

MenuScreen has the same problem. dialogNone is value 0 and the default dialogType, yet it is exactly the branch that wraps Labels.aboutText. listWidth and listHeight are only used to size that about box. I'll rename them to dialogAbout, aboutWidth and aboutHeight and keep their values. I'll also update its selection handler, so that index 1 calls continueGame, 2 calls showProgress and 4 calls showHelp. RoundScreen's two calls to showResults, one when the bank runs dry and one in its reset path, switch to loadNextBank.

The fields are public and the host tests reach into them directly. HostTest, RecordsTest, SavedGameTest and StartTest all reference phone.quiz.aboutScreen or optionsScreen, so they must move to the new field names or they won't compile. The reflective lookups inside those screens ("state", "messageLines", "lines", "scrollOffset") refer to private members that I'm not touching, so those strings stay. I still need a project-wide search for any other caller of the old methods or fields, because anything I miss surfaces as a compile error rather than a silent bug.

For verification, the existing tests already pin down the behaviour I care about. Selecting menu item 2 must land on the progress screen and show the records. Item 4 must show help with "+How to Play" first and scroll correctly. A cleared round must still roll into the next bank. The save-and-return path must still close the progress dialog and get back to the menu. If they all pass against the renamed fields, that confirms the refactor changed names only.